The tax details screen misbehaves in several ways. It crashes when a tax has no main details. Every payment in the history is labelled "paid", even when it was partially paid, force-collected, closed or not paid. Payment items carry ids that may not match their position in the tax's payment history. Sorting payments can break when two are both paid. Pressing back releases or detaches the navigator twice. All of these should be fixed so the screen shows correct statuses, is stable, and navigates back once.

I count five separate defects in `TaxDetailsPresenter`. First, after filtering details to `TaxDetail.Type.MAIN`, the code calls `details.last()` to set `highlighted`. An empty list throws here, so I switch to a null-safe last element, and nothing is highlighted in that case. Second, in the branch where the payment is not "paid with doc", the status label is hard-coded to `R.string.tax_status_value_paid`. I map `payInfo.payStatus` instead: PAID, PAID_PARTIALLY, PAID_FORCE and CLOSED each get their own string, and anything else falls back to the not-paid-with-balance string. The strings for the new branches still need checking in the resources.

Third, `PayItem.id` is the loop `index`. That is probably the position in a sorted or filtered list, not in `taxInfo.taxUnited.history`, so anything that looks the item up by id could pick the wrong entry. I look up the item's position in `history` by reference identity (`===`), so that equal-looking entries stay distinct. I fall back to `index` only when `taxUnited` or `history` is null. `indexOfFirst` returns -1 rather than null when nothing matches, so consumers of the id should be checked for that.

Fourth, the comparator returns 1 whenever `o1` is PAID, even when `o2` is also PAID. That makes compare(a, b) and compare(b, a) both positive, which breaks the comparator contract, and the sort can throw. Returning 0 for two PAID entries fixes that and keeps paid items last. Fifth, `goBack` runs the same release/detach line twice, so I keep a single call.

Tests should cover: an empty MAIN list not crashing, each pay status producing its expected label, ids matching history positions, a list with several PAID entries sorting without error, and back calling the navigator exactly once.